Several fields and methods have placeholder-style names that hide what they do. The fighter's speed stat is `speed2`, the rush-target coordinates are `posX2`/`posY2`, the screen blink is `clearScreen2`, the map shake offset is `scrollOffset`, and the item template reader is `readItemData2`. These names make the code hard to follow. Rename them to say what they mean, without changing any behaviour.

The party status screen in this renderer draws a fighter's attack, defense, speed and rage speed as digit strips. The speed value it reads is `speed2`, and that name says nothing about its role. The same field is set in the fighter setup code and by the level recalculation. It is also written and read as a short by the player save and load code. The name `battleSpeed` describes it better. I'm renaming it, along with `posX2`/`posY2` to `rushX`/`rushY`, `clearScreen2` to `blinkScreen`, the shake `scrollOffset` to `shakeOffset`, and `readItemData2` to `readItemTemplate`.

This is a pure rename. The save code keeps its short-sized write and read at the same position in the record, so existing saves stay compatible. The only risk is a missed reference: probably somewhere in battle code for the speed stat or the rush coordinates. The build should catch those. A useful check is to save and reload a party and confirm that the speed values survive the round trip. The status screen should still show the same numbers at the same spot.